When the switch button's selected and background colors are set in XML, the default background and the selected-half shapes still draw in the resource-default colors. Only the text colors follow the attributes. The button should render its border, fill and selected halves in the colors given in the layout. Explicitly supplied drawable attributes should still take precedence.

The default drawables bgshap, leftselectedshap and rightelSectedshap are built in their property initializers. At that point selectedColor and defaultColor still hold the resource defaults, and the comment on bgshap admits that later XML colors never reach them. In init the styled attributes overwrite selectedColor, defaultColor and the text colors, but nothing rebuilds the shapes. The stroke and solid colors therefore stay stale. My fix is to rebuild those three shapes right after the colors are read. I use the same corner radii, stroke width and colors as the initializers: rounded on all corners for the background, and the inner corners squared off for each selected half.

The rebuild has to come before the getDrawable calls. That way an explicit asb_bg_shap or selected-shape attribute still replaces them through the elvis fallback. I could make the properties lazy or computed getters instead, but they are public vars that the attributes and callers reassign, so an eager rebuild is simpler. The default (unselected) half shapes probably don't depend on these colors, but that still needs a look. A test should inflate the view with custom colors and check the stroke and fill colors, and also check that a supplied drawable attribute still wins.